The date-and-time dialog composables guard their callback parameters and their `getString` results through an `Intrinsics` class from the `oi` package. Its single-letter methods, `e` and `d`, do not say what they check. Anyone reading `DateTimeForm` or `DateTimeDialog` has to guess that these are null checks. The same pattern appears in other classes such as `ContextMapper`, `PlaceholderItems` and `ScreenContentLambda`. Please switch these call sites to the standard Kotlin runtime null-check helpers. The checks should read as what they are, and their behaviour should match ordinary Kotlin parameter and platform-value checks.

Right now `DateTimeForm` starts by calling `Intrinsics.e` on its four non-null function parameters: `onDateChange`, `onTimeChange`, `onCommentChange` and `onConfirmClick`. `DateTimeDialog` does the same for those four plus `onDismiss`. Each of the three `context.getString` results for the end date, end time and comment labels goes through `Intrinsics.d` with the text "getString(...)". From the argument shapes, `e` is probably a parameter null check and `d` a check on a returned platform value. The class they come from, `oi.Intrinsics`, is unclear, and its one-letter names hide that intent. That is the whole problem: the code does the right thing but does not say so.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` in place of `oi.Intrinsics`. I will use `checkNotNullParameter` where `e` is called and `checkNotNullExpressionValue` where `d` is called. Those are the helpers the Kotlin runtime itself uses for exactly these two cases, so the calls explain themselves. I considered writing plain `Objects.requireNonNull` calls or hand-rolled `if (x == null) throw` blocks. That would change the message format and diverge from how every other Kotlin-facing entry point reports a null. The `oi` helper would still remain elsewhere, too. Mapping one-to-one onto the runtime helpers keeps the same two-argument shape at each call site, so the edit is mechanical and hard to get wrong.

The string arguments stay exactly as they are: "onDateChange", "onTimeChange", "onCommentChange", "onConfirmClick", "onDismiss" and "getString(...)". They name the thing that was null, and anything reading crash reports probably keys on them. The order of the checks also stays. They run before `composer.d0(1691013903)` and `composer.d0(1336801428)`, so a null callback fails before any composition group is opened and never leaves the composer unbalanced. I am not touching the dirty-bit arithmetic, the shifts feeding `DateField`, `TimeField` and `LabeledTextField`, or the `comment == null ? "" : comment` fallback.

On edge cases: `selectedDate`, `selectedHour`, `selectedMinute` and `comment` are nullable by design and have no checks today. That must stay, because a null date or time means nothing is picked yet and a null comment renders as an empty field. I should only convert existing checks, not add new ones. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version in use. It is probably `NullPointerException`, but what the `oi` version threw still needs a look. Anything that catches a specific type around these composables would need adjusting.

This cannot stop at one file. `ContextMapper` has the same calls in its `case` branches for rows, weekday options, target types and OS types. `PlaceholderItems` checks its `$this$item` receivers and search-hint strings, and `ScreenContentLambda` checks its scope and padding receivers. Further classes probably use `oi.Intrinsics` too, so I will search the project for every import of it and convert them all in one go. That leaves no mix of old and new helpers. Once nothing references `oi.Intrinsics`, whether the class itself can go also needs a look.

A test should pin the observable contract. Calling `DateTimeForm` or `DateTimeDialog` with a null callback should throw before composition starts, and the message should name the offending parameter, for example "onDismiss". Passing null for `selectedDate`, the hour, the minute or `comment` should not throw. A null `comment` should still show an empty text field.